Several places format readings with one decimal and a point as the decimal mark, so the text parses back as a number in any locale. This covers the height and weight checks in the weight screen, the sugar value check, the stored sugar reading's display text and the glucose unit switch. Each one builds the same formatter inline. That rule should live in one shared place, so the places cannot drift apart and stay consistent across locales.

Right now WeightFocusValidator builds DecimalFormat("#.0", DecimalFormatSymbols(Locale.US)) inline twice. It formats height.get()?.toDouble() and then weight.get()?.toDouble(), parses the result with BigDecimal and checks it against 1.0..250.0. The same construction is copied in AddSugarViewModel, in SugarInfo.value() and twice in SugarUnitConverter. I'm moving it into one top-level function in a util package and calling it everywhere. Then the Locale.US choice, which is what keeps BigDecimal and toDouble parsing working, is made and documented once. The java.text and Locale imports go away in each caller.

The helper takes Any? and passes it straight to DecimalFormat.format. That keeps today's behaviour for null: format throws, so the validator's runCatching still ends in onFailure as the comments say. A Double-typed parameter would force a choice about null and change that path. In SugarUnitConverter the extra .toString() on the result goes away. A test should check that 170.04 gives "170.0" and 59.96 gives "60.0", even under a comma-decimal default locale, and that null still throws.